The dialog fragments size and place their windows with bare numbers such as -1, -2, 17 and 80, which tell a reader nothing. Replace them with the named Android constants so each dialog's width, height and placement can be read at a glance, without changing any of them.

In ScreenShotTipDialog, the window is set up inside a try block. It reads the attributes, calls setLayout(-2, -2) and setGravity(17), then writes the attributes back. In ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. In Gravity, 17 is CENTER and 80 is BOTTOM. So this dialog wraps its content and sits centred. The sibling dialogs (HintDialog, ImageDialog, DropDownDialog, PasswordDialog, RegisterDialog, MonthSelectDialog) use (-1, -2) with gravity 80. They are full-width bottom sheets. None of that is visible at the call sites.

I will swap each literal for its named constant and add the android.view.Gravity import where it is missing. ViewGroup is already imported. I am not pulling the setup into a shared helper. The dialogs differ in size and gravity, and each keeps its own try/catch, so a plain rename keeps the behaviour identical. Because the constant values equal the old literals, a test only needs to confirm that each dialog still opens with the same size and position as before.